The screen-size checks compare the stored "typeScreen" preference against bare 0, 1 and 2 across several screens, so each branch's meaning (phone, 7-inch or larger tablet/TV) is unclear and easy to get wrong. Make these comparisons use named values so layout and menu behaviour stay readable and consistent.

Today the category list adapter reads sp.getInt("typeScreen", 0) and picks 16sp when it is 0. When it is 1, it uses 16sp for Chinese and 12sp for other languages. Any other value gets 25sp. The same bare literals show up in the order and utility activities, where they decide grid widths, image sizing, the timed footer and menu-key handling. Nothing ties 0 to "smaller than 7 inch", 1 to "about 7 inch" or 2 to "bigger", so a reader has to guess from comments.

I'll compare against Cache.SMALLER_7_INCH, Cache.EQUAN_7_INCH and Cache.BIGGER_7_INCH instead. Cache already holds shared state like isChina and timeout, so I'm not adding a separate enum. The constants must keep the values 0, 1 and 2, because stored preferences and the default of 0 depend on them. This is only a renaming. A check should confirm that each typeScreen value still picks the same font size, grid and menu behaviour as before. That includes the fallback branch for values other than 0 or 1.